The timetable screen's fragment code is hard to follow because its names do not say what things hold. The spinner that picks the day of the week is called subjectSpinner, even though it is filled with day names. The background tasks that post to the server use cryptic locals such as n_cId, fRo, d_o_w and bName. The JSON parsing loops call each element std. Rename these so the code reads for what it does, and tidy a redundant toString on the error toast. Nothing should change for users: same requests, same parameters, same dialogs and messages.

The fragment keeps two spinners as fields. One is bound to R.id.Sp_ClassesForTable, and the other is bound to R.id.Sp_SubjectTable and named subjectSpinner. That second spinner receives the daysList adapter built from dayNames. Every later read of it is a day choice: the choseDayID checks in both click handlers, and the dayID computed as the selected item id minus one (a comment says this skips the placeholder) in the load and add paths. A reader who sees subjectSpinner next to the dialog's own SubjectToTable spinner can easily mix the two up. I'll rename the field to daySpinner and update every reference. The layout id Sp_SubjectTable stays as it is, because renaming it would mean touching the layout resource as well, and I want to keep this change to this one file.

The three AsyncTask doInBackground methods unpack params into locals with inconsistent, abbreviated names: n_cId, n_SubjectId, n_day, n_lessonId, row, bName in one; c_id, fRo, bName in another; c_id, d_o_w, fRo, bName in the third. I'll give them consistent names that follow the POST keys they feed: classId, subjectId, day, lessonId, rowFor, branchName. The BasicNameValuePair keys themselves ("ClassID", "SubjectID", "day", "Lesson", "RowFor", "DayOfWeek", "BranchName") must stay byte-for-byte the same because the server reads them. The param indices must also stay in the same order, since callers such as loadTable pass positional arguments. The subjectId local inside the insert task shadows nothing at that scope. The outer subjectId string lives in the dialog click handler, a different method, so there is no clash.

In the two JSON loops each element is named std, which is probably a leftover from other parsing code and says nothing here. I'll call it json. In the table loop I'll rename sFirstName to subjectName, since it reads the "subjectName" key, and the Tuple variable compare to entry, because it is just a row being collected. setFirst still gets the subject name and setSecond the lesson, so the Tuple contents stay the same.

The toast that shows errorMessage concatenates "" with errorMessage.toString(). String concatenation already calls toString, and the call sits inside a null check, so dropping the explicit call is purely cosmetic. Output stays the same for any non-null value.

I considered also renaming the layout id, and renaming sLesson and sId/sTitle for consistency. I'm holding back on the layout id for the reason above. The remaining s-prefixed locals are at least readable, so I'll leave them to keep the change focused. I should grep the rest of the file for any leftover subjectSpinner reference, because a missed one would fail to compile rather than misbehave. I also need to check that no other class reaches this field. It is private, so that should be fine.

There is no behavioural change to test in isolation. The check that matters is that the app builds, and that each request still sends the same key/value pairs in the same order for the same inputs. Ideally that means capturing the nameValuePairs for select, insert and subject loading before and after the rename and comparing them. Manually, I'd pick a class and a day, load the table, and add a subject, to confirm the day index is still the spinner position minus one.